ColoredIcon in app.ui.components still uses opaque placeholder names for the Compose runtime, such as A0.p_2, D() and P(). It also builds its 44-unit modifier through an unnamed layout helper and imports AppColors from app.ui.theme, which is not where AppColors lives now. The component should use the real Compose Composer, Modifier and sizing APIs and the app.theme colors, so it reads clearly, builds against the current packages, and keeps its sizing and skipping behavior.

Today ColoredIcon implements (A0.p_2, Int) -> Unit. It skips when (changed and 0xb) == 2 and composer.D() holds, calling composer.P(). Otherwise it loads a painter and picks a tint from selected and enabled. It sizes the icon with androidx.compose.foundation.layout.c.m(N0.j_2.a, 44). Elsewhere in the package, the same placeholders are being replaced with Composer.skipping, skipToGroupEnd, Modifier and changed(). The theme import in LazyListItemContent moves to app.theme, so this file needs the app.theme.AppColors import too.

I map the skip check to composer.skipping and skipToGroupEnd and keep the 0xb mask exactly as it is. The comment says the icon is always 44 units square whether or not it is enabled. Because of that I use Modifier.requiredSize(44.dp) and not size, which is what IconContent uses for its own 44 case. As I read it, c.m corresponds to the required-size variant, but that mapping still needs a check. W.e_2.y0, T0.s_2.c and V0_2.a stay as they are, because I can't yet confirm what they map to.

A test should pin down the 44 dp required size for both enabled states. It should also cover the three tint branches: selected and enabled, selected and disabled, and not selected using AppColors.iconInactive.